Lint and the IDE flag redundant casts across the adapters, fragments and activities: findViewById results cast to their widget types, and getLayoutInflater() cast to LayoutInflater. The warnings drown out real ones and clutter the code. The casts should go without changing behaviour.

In GridViewAdapter.getView the inflater comes from activity.getLayoutInflater() and is still cast to LayoutInflater, although that method already returns that type. In the view == null branch, the results of result.findViewById(R.id.ttb) and R.id.iiv are cast to TextView and ImageView before going into the ViewHolder fields. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts are noise. That generic signature probably depends on the compile SDK level, which I still need to check.

I'm dropping the casts rather than suppressing the warnings, so there is nothing to maintain later. Runtime behaviour stays the same, because the checked cast still happens at the assignment. A wrong id would still fail with ClassCastException. The same cleanup applies to the other adapters, fragments and activities. In JFeatures the ViewGroup cast on the inflate root goes, and with it the now-unused import. There is nothing new to test. A build plus scrolling a grid to exercise view recycling is enough.